Tests in PlayerControlsSettingsTest open PlayerActivity screens and never close them. A screen left open from one test can still have pending frames or work that run during the next test, so tests can interfere with each other. Each test should clean up every screen it opens.

Right now `open()` builds a PlayerActivity through `Robolectric.buildActivity(...).setup().get()`, and nothing keeps the controller. `tearDown` only stops the NanoHTTPD server and resets the qualifiers to portrait. The activity stays resumed after the test ends. Anything it has posted to the main looper, such as frame callbacks or player updates, can then run inside the next test's screen. That makes tests depend on the order they run in.

I'll keep every controller that `open()` creates in a list on the test instance. In `tearDown` I'll pause, stop and destroy each one, then idle the main looper so their final callbacks run before the server stops. I'm doing this before `server.stop()` because the activities may still be talking to the server while they shut down. I'm not closing the activity at the end of each test body, because a failing assertion would skip that step, while `@After` always runs. JUnit makes a new instance for each test, so the list starts empty every time. A test that opens more than one screen gets all of them closed. No new test is needed. The check is that the existing tests pass in any order.